In the item buy bottom sheet, the code that puts the caret at the end of the quantity field goes through a redundant local alias of `popup_datacount`. It reads as if it targets a different view. Keep the same behaviour but make the code plainly act on the quantity field, so it is easier to read and maintain.

Right now, after finding `popup_datacount` and calling `requestFocus()` on it, the code copies the field into a local `AppCompatEditText mEditText`. It then calls `setSelection` with the length of `getEditableText().toString()` to move the caret to the end. The alias adds nothing. It refers to the same object, and its name hints at some separate edit text, which a reader has to trace back to check. I'll drop the local and call `setSelection` directly on `popup_datacount`, passing the same length.

Behaviour should not change. It is the same instance, the same call, and the same order after `requestFocus()`. Nothing else should read `mEditText`, since it is a local in this method, but I'll confirm it isn't referenced later in the same scope. A test worth pinning is that when the sheet opens, the quantity field has focus and the caret sits at the end of the existing text.